On the wearable's main activity, after Google Play services shows a resolution for a failed connection, the activity never hears how it ended. The activity stays marked as resolving, so later failures are ignored, and a fixed problem does not lead to a reconnect. When the user completes the resolution, the app should reconnect by itself.

Right now onConnectionFailed sets resolvingError to true and then calls startResolutionForResult with request code 1000. The flag is cleared only in onConnected or when a failure comes without a resolution. Nothing handles the activity result, so if the user cancels or finishes the resolution, resolvingError can stay true. Any later failure then returns early, and even a successful resolution is not followed by a new connect. I'll override onActivityResult. For request code 1000 it always clears resolvingError, whatever the result. On RESULT_OK it calls apiClient.connect(), but only if the client is neither connecting nor connected, to avoid a duplicate connect. I'll also reword the comment about the flag so it names the resolution result as a third way the flag is cleared.

A test should check three things. A cancelled result clears the flag without connecting. RESULT_OK triggers exactly one connect. An already-connecting client is left alone.